The notification list item binding has misleading field names. The field called `timeText` actually holds the notification's message, and the field called `contentText` holds its formatted time. Anyone reading the notification holder sees the message written into something named for time, and the time written into something named for content. That invites mistakes the next time the row is edited. The binding's fields should be named for what each view really shows, with no change to layout, lookup or on-screen behaviour.

Right now `FragmentNotificationsHolderBinding` resolves id 2131362307 into a `DorvitecFontText` field named `timeText` and id 2131362754 into one named `contentText`. `NotificationHolder` assigns `bean.message` to `timeText` and puts the day or time string built from `createTime` and the adapter's `lastUpdateTime` into `contentText`. The views are wired correctly. Only the names are crossed, so the fix is a rename and nothing more.

I'll rename the fields `info` (the message) and `time` (the timestamp). I'll carry the same names through the constructor parameters, the local variables in `bind`, and the final constructor call, so the binding reads the same all the way through. Swapping which id feeds which field would be the wrong move, because the layout and the holder already agree on which view shows what. The ids, the order of the `findChildViewById` calls and the `missingId` break path all stay as they are. The first missing view is still the one reported. The constructor parameter order stays the same too, so positional callers keep working. Other naming oddities in the class, such as `iconContainer` being stored as `deleteHost`, are outside this rename.

The call sites have to move with it. `NotificationHolder` switches to `it.info.text` and `it.time.apply`. Any other references to `timeText` or `contentText` on this binding still need a project-wide look. A test should check two things. The first is that `bind` on the inflated row returns `info` as the view with id 2131362307 and `time` as the one with id 2131362754. The second is that after binding a bean, `info` shows the message and `time` shows the formatted date or time.